Tapping the button that opens the app's store listing can crash the app. The market link is used whenever the package lookup succeeds, but on devices where nothing can handle that link, opening it throws. The button should still work on such devices by falling back to the web store page, so users can always reach the listing.

Right now the click handler in BootReceiver starts with the market scheme URL. It calls PackageManager.getPackageInfo for "com.brimelio.english" and switches to the https store page only if that lookup throws. That lookup only shows whether some package is installed. It says nothing about whether any activity can open a market URI. So on a device with no store app, startActivity with the market URI throws ActivityNotFoundException, nothing catches it, and the app crashes.

I could check ahead of time with resolveActivity. But catching ActivityNotFoundException around startActivity covers the real failure directly and keeps the existing lookup unchanged. On the catch, I retry with the https URL and the same context.getPackageName(). I'll also update the comment so it says the market scheme needs a handler too. One edge case is left: if even the https intent has no handler, for example with no browser, the second startActivity can still throw. A test should check that a missing market handler leads to the https intent for the app's own package.